The two validation methods in the password reset screen, validatePhoneAndImgCode and validateNewPassword, use inconsistent and unclear local variable names. The result flag is called mRet, which looks like a member field because of the "m" prefix. The regex objects are named mPattern/mMatcher in one method and pt/mh in the other. This makes the methods harder to read and review. Local names should say what they hold and be the same in both methods. Behaviour, toast messages and return values must not change.

Each validator starts a local boolean at false. Only the innermost success branch sets it to true, and it is returned at the end. In validatePhoneAndImgCode that branch is reached when the phone number matches phonePattern and the image code equals imgCode ignoring case. In validateNewPassword it is reached after the password passes the length, noChinesePattern, forbidden-substring and strength checks and both entries agree; that branch also assigns newPassword. The flag is named mRet in both methods. The "m" prefix normally marks a member field, so a reader can mistake this local for state on the activity. The regex locals are mPattern/mMatcher in one method and pt/mh in the other, which means the same kind of object gets different names.

I rename the flag to valid in both methods, because it says what true means. Both pairs of regex locals become pattern and matcher. I considered restructuring the methods with early returns, which the deep nesting invites. That would be a behaviour-sensitive refactor of many branches, and it goes beyond a naming cleanup. I keep the shape as it is and touch only the names. Each Pattern/Matcher pair lives in its own nested block in its own method, so reusing the names pattern and matcher in both methods causes no shadowing or clash. I still need to check that no field named valid, pattern or matcher exists on this class or AC_Base. A local with that name would hide the field and could confuse readers. The code would still compile.

No other code refers to these locals, so callers stay as they are. A test only needs to confirm nothing moved. Both methods should return false and show the same toasts for a null code, an invalid phone number, a wrong image code, a short password, and mismatched passwords. They should return true, and newPassword should be set, on the valid path.